The purchase screen crashes in three ordinary situations. If the cart loads before the map is ready, the app crashes instead of centring on the business. If the stay dates are missing or cannot be read, preparing the order crashes instead of letting the server answer that the schedule is missing. Tapping a location entry while no view has focus also crashes when the keyboard is hidden. Each of these should work: the camera should still end up on the business, the server should reply, and the tap should go through. Today they end the user's purchase.

Today `moveCamera` uses `mGoogleMap` directly, and `mGoogleMap` is only set in `onMapReady`. The comment on `updateOrderValues` already admits it depends on that field, but nothing enforces it. The cart comes from a network reply, and the map comes from an asynchronous callback, so which one arrives first is a race. When the cart wins, `moveCamera` dereferences null. I could hold back the cart request until the map is ready, but that delays every order screen to cover an ordering problem. Instead I want whichever arrives second to do the move. `moveCamera` returns early when there is no map yet, and `onMapReady` moves to the business from `mCardOrder` if the cart is already there. It calls the same `Float.parseFloat` on the business latitude and longitude as the cart path does, so both paths land on the same spot. I also need to rewrite the comment on `updateOrderValues` to describe this handoff instead of the old requirement.

For the dates, a failed `parse` is caught and only printed, which leaves `startDt` or `endDt` null. Then `inputDateFormat.format` is called on that null, which throws. The existing comment even says an unparsable date throws from this overload. I could stop locally with a toast, but the server already refuses a missing schedule. Keeping that check in one place avoids a second rule drifting from the first. So a null date becomes an empty string in `finalizeCartParams`, and the server's refusal comes back as usual. An empty check-in string is the realistic case, and it fails `parse` the same way a malformed one does.

`hideSoftKeyboard` asks `getCurrentFocus()` for a window token. In touch mode nothing may hold focus, and then that call returns null. The current comment in `onLocationClicked` tries to work around this by hiding the keyboard before `clearFocus`, but that does not help when nothing was focused to begin with. The keyboard belongs to the search field's window, so I take the token from `searchAutoComplete` instead. That works with or without focus, and the call order in `onLocationClicked` stops mattering for correctness. I will update that comment to say so.

Alongside this, the location adapter is changing to report each entry's index in the full list rather than its filtered position. It also treats a filter that matches nothing as an empty list instead of the full list. That matters here because `onLocationClicked` relies on positions 0 and 1 being the fixed "Current location" and "Other location" entries. I should confirm that its branches still read that position the way the adapter now sends it.

Tests should pin each path down. One should start the screen with an empty check-in date, tap the saved address entry, and slide to checkout. It should expect the "Please fill in schedule" message rather than a crash. The existing test fakes focus with `setCurrentFocus` before tapping entries; that line should go, so the taps run with no focused view, as users get it. A third check should make the map callback arrive after the cart, by holding back the `OnMapReadyCallback`. The screen must not crash, and once the map comes up it should centre on the business.